When a device-partner user finishes onboarding, or a partner-cohort user signs up with an activation code, their doctor's details often fail to end up in the app. As a result, the doctor's name in settings and the "About doctor" drawer can stay empty. The doctor should reliably appear after onboarding or sign-up.

In OnBoardingFragment and SignUpActivity, we call NetworkUtilities.fetchDoctorDetails while the cohort editor still has unapplied changes. It is only after that call that we put is_free_user and run apply(). The fetch probably writes dr_name and related values into the same "Habits" preferences. If its write lands first, our later apply() of the cohort editor, or the editor that finishSetup opens, can overwrite or race with it, so the doctor data gets lost. I'd rather not add locking or move the fetch into finishSetup. The simpler fix is to move the fetch so it runs after editor.apply() in both places. That way the cohort data is committed before the fetch writes anything. The DEVICEPARTNER and MEDTRONIC conditions remain the same.

For tests, the onboarding test should give the user a DEVICEPARTNER cohort and then wait until dr_name reads "Dr. Ravi Menon". The sign-up test should enter an activation code, finish onboarding, open ABOUT_DOCTOR from the drawer, and check that it shows "Dr. Asha Rao".